FeatureAvailability sits in the general utils package, but it belongs with the other shared feature utilities such as FeatureSupportProvider. It should live in features.shared.utils, and every consumer should reference it there so the project still builds after the relocation.

This Kotlin file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to SetupGroupNavigationKey, IconicsShim and the tracking classes. Once the class lives in com.Zenrilor.ZenrilorMobile.features.shared.utils, that import no longer resolves and the file stops compiling. The fix here is just to point the import at the new package. Nothing about how the file uses FeatureAvailability changes. I could keep a typealias or a forwarding stub in the old package instead, but that leaves two names for one thing. Updating the imports directly keeps one canonical location.

The same import change is needed across many other files: the Dagger factories and members injectors in views, billing, cards, datacollection, onboarding, reviewprompt and paybybank. Something still in the old utils package that references the moved class also needs an explicit import now. I should search for any remaining references to the old path, including wildcard imports. There is no runtime behaviour to test. A clean build, with Dagger generation succeeding, is the check that matters.